The sprite fields and array sizes in MainScene have names that don't say what they hold. The two sky backgrounds live in `tapSprites`, the rainbow sprite is called `plane`, and the bush, treetop and rock array sizes are `oCount`, `pCount` and `qCount`, beside a sky size of `gCount`. Anyone reading `applySettings` or `load` has to work backwards from the texture indices to learn what each one is. Please give them names that match what they draw. Behaviour must stay exactly the same. `skies` is public, so any outside user of it will need to move to the new name.

Today MainScene sizes four sprite arrays in its constructor from final counts: `gCount` (2), `oCount` (14), `pCount` (12) and `qCount` (10). `load` then fills every slot and adds each one to layer 0 of the scene. The two entries of `tapSprites` are full-screen sprites built from textures 10 and 11. `applySettings` hides both and shows the one at `Settings.sky`, so they are the sky variants. The field `plane` is built from texture 19, scaled by four and shown by `Settings.rainbowEnabled`, so it is the rainbow. The code's own comments already say "sky variants" and "Settings.sky indexes ...". The names now mislead.

The fix is a pure rename: `tapSprites` becomes `skies`, `plane` becomes `rainbow`, and the four counts become `skyCount`, `bushCount`, `treetopCount` and `rockCount`. Every use has to move with them: the constructor allocations, the hide loop and the `Settings.sky` index in `applySettings`, the `setVisible(Settings.rainbowEnabled)` call, and the fill, add and loop bounds in `load`. I also fix the comments that name the old identifiers, like the "0..oCount-1" note and the "PLANE" section header. Otherwise they point at nothing.

I could instead fold the arrays into a keyed structure, or derive the counts from `array.length`. That would change how the code is organised, not just what it is called. The comment on the counts says each count and its assignment block must change together, and that contract stays as it is. A straight rename keeps the work easy to review and cannot change behaviour.

The edge cases stay untouched. Calling `applySettings` or `update` before `load` still throws, because the array slots are null until `load` runs. `Settings.sky` still has to be 0 or 1. The sizes themselves don't change: skies stays 2, bushes 14, treetops 12, rocks 10. Visibility wiring, texture indices, positions and layer order all stay the same.

What else has to change: `skies` is public, formerly `tapSprites`, so I probably need to search the project for outside references, such as touch handling or the wallpaper engine class, and update them. Otherwise the build breaks. `ground` is public too but keeps its name. `plane` and the counts are private, so their renames stay inside this class. I should also grep for string or reflective references, though those seem unlikely here.

No new behaviour needs a test. The check is that the project compiles and the wallpaper looks the same. After `load`, each array should be fully non-null at its expected length. `applySettings` should leave exactly one entry of `skies` visible, matching `Settings.sky`. The rainbow sprite should follow `Settings.rainbowEnabled`. If a scene-level test can be built, it should pin down the visibility outcomes for both sky values and both rainbow settings, so any later mix-up in the renamed fields shows up.